The screen-orientation layout classes use names that mislead. The method that returns the vertical space between the foundation/stock row and the tableau is named as if it were a width. The constructor parameters also carry names that don't match the values they hold. The signature order is now screen width, screen height, top margin, option bar width, option bar height, and the names should say exactly that. Anyone reading or calling this layout code should be able to tell what each value means.

Today `getRowWidth()` on the portrait orientation returns a fifth of the card height. That value is added to `mCardHeight` and `mMarginYStart` to place the tableau below the top row. The landscape version returns 0, and the activity uses the same value to decide whether a dropped card lands in the foundation area. So it is a vertical gap, not a width. I'm renaming it to `getRowGap()` in the abstract base, both subclasses, and the activity's drop check, and leaving the arithmetic alone.

The constructors currently take `opBarWidth, opBarHeight, suggestBannerHeight` in the last three slots. I'm renaming those to `marginYStart, optionBarWidth, optionBarHeight` in both subclasses, still passed straight to super. The base constructor and every caller still need a look, to confirm the values really arrive in that order. Otherwise a margin could be read as a bar width. The abstract `computeSize` parameters also get clearer names, `topInsets` and `bottomInsets`, and its implementations should follow. Since layout values must not move, a test should check that the portrait tableau still starts at card height plus a fifth of it plus the top margin, and that landscape still adds nothing.